The DVIR screen only shows what is already stored on the device. It never fetches the current defect catalogue or the driver's recent inspection reports from the server, so a fresh install or a second device shows stale or empty lists. The screen should load both from the server when it opens and store them locally, showing a spinner while it loads. If the server can't be reached, it should show the reason and fall back to the stored data. Separately, saving a report with no defects selected must not crash.

Right now `onCreate` ends by calling `bindData()` straight away, so the screen only ever reflects the local tables. Nothing fills the defect-type, defect and sub-defect tables or the DVIR report table from the server. Whatever was there before is all the driver sees, and a new device has nothing to pick defects from or to list as past reports.

I want one loading step that runs before binding. It fetches the defect list (`GET_DEFECT_LIST`), writes defect types, their defects and each defect's sub-defects through the repos' `constructOperation`/`applyBatch`, and then fetches the report list (`GET_DVIR_REPORT_LIST`). I chain the two requests rather than firing them in parallel. That way one spinner covers the whole load, `bindData()` runs exactly once after both finish, and the defect rows exist before the reports that refer to them are bound. Each storage block sits in its own try/catch. A bad payload is then logged instead of aborting the flow, and the next request or the bind still happens. On either request's failure I toast the reason, bind from the stored tables and dismiss the dialog. The fallback is the same behaviour the screen has today.

For the reports, I clear the report table with `deleteRow(null, null)` and then insert the server's list, so reports deleted on the server don't linger. Each report's defects live in the asset-defects mapping table as a comma-joined id string keyed by report id. I build those mapping rows from each report's `getSubDefectModels()`. A report with id 0 is new and has nothing to map, and a null defect list would throw, so both are skipped. The mapping table is only appended to here, not cleared. Whether old rows for the same report id need replacing depends on how `mappingRepo` handles conflicts, and that still needs a look.

That id string has to mean the same thing whether it comes from the server or from a report posted locally. The local post path joins ids with `", "` and then strips the last two characters. I'm switching it to a plain `","` so it matches what `TextUtils.join(",", ids)` produces for server reports. Whatever parses the ids back is probably written for one format, and mixing formats in one table invites mismatches. The same spot has a real crash as well. With an empty defect list the builder is empty, so `substring(0, length() - 2)` asks for a negative end index and throws. I only trim the trailing comma when the builder is non-empty, which leaves an empty string for a report with no defects.

Beyond this file, the request types, the two response models and their getters (`getDefectTypeModels`, `getDefectModels`, `getSubDefectModels`, `getDvirReportModels`, `getReportId`) have to exist. The `AssetDefectsMappingModel(reportId, ids)` constructor is also needed. I should confirm `DefectTypeRepo` is imported here, and that `defectRepo`, `subDefectRepo`, `dvirReportRepo` and `mappingRepo` are fields initialised before `onCreate` reaches this call.

A test should pin down several things. The mapping string for ids 1, 2, 3 is `1,2,3` with no spaces, both from the server path and from the local post path. Posting a report with no defects stores an empty id string instead of crashing. Reports with id 0 or a null defect list produce no mapping row. If either request fails, the stored data is still bound and the spinner is dismissed. On success, the report table holds exactly the server's reports.